ListDelta handles its changed list differently from its removed and inserted lists when a delta is subtracted or added. Its reader also reads the three parts in a way that does not match how other transfer objects read nested lists. Make all three parts behave alike and read correctly, so deltas stay consistent.

Right now subtractFrom calls getSelf on removed and inserted but prepareDiff on changed. Likewise, addTo calls resetState on removed and inserted but prepareAdd on changed. Inserted and changed are lists of the same kind, and nothing in ListDelta explains why changed needs separate treatment. I'll make changed use the same getSelf and resetState calls as the other two parts. That keeps the three lists in the same state after each step, and I won't add a special path for one of them.

On the read side, each part selected by the bit mask (1, 2, 4) comes through datareader.readElement. Other transfer objects, such as MultiOrderTemplate, read nested lists with readObject, which probably pairs with writeObject on the write side. I'll switch all three reads to readObject. Parts missing from the mask still keep their current values, which are empty on a fresh instance.

A test should round-trip deltas with every mask subset. It should also check that after subtract and add, changed ends up in the same state as removed and inserted.